The injection code for LocaleTabsFragment in PrivacyFragmentBase still uses the old singleton component type and its "…Provider" field names. The rest of the fragments now go through AppComponent, where the fields are plainly named, so this file no longer matches and will likely stop compiling. It needs to inject the same LocaleSettings, ServerProvider and UserSessionViewModel from the renamed component.

Right now the LocaleTabsFragment branch casts the injector to FragmentComponentImpl and reads its singletonComponent as a SingletonComponentImpl. It then pulls localeSettingsProvider, serverProvider and userSessionViewModelProvider from that object. Across the other injectable fragment bases, the app-level component is now typed as AppComponent, and its fields have dropped the "Provider" suffix: localeSettings, serverProvider and userSessionViewModel. Once SingletonComponentImpl is gone or renamed, this file breaks. So I'm changing the import to app.di.AppComponent and retyping the local variable. I also need to switch the two suffixed field reads. serverProvider already has the right name and stays as it is.

I'm keeping the field on FragmentComponentImpl called singletonComponent rather than renaming it to appComponent like the ComicsFragment base does. I'm assuming FragmentComponentImpl still exposes that field, and I need to check this before building. The ServerProvider and UserSessionViewModel values are still fetched into locals and never assigned to the fragment. I'm not changing that here. A build check is the main test, along with confirming that fragment.locale is non-null after injection.